The Javadoc in LegacyShopTest refers to "Job 62" and "Job 68". These are internal work-item numbers that mean nothing to anyone reading the tests now. They make the comments read like a tracker log when they should explain what each test checks. The class comment and the per-test comments should describe only the behaviour covered: the older shop page, its goods detail and in-shop search, and the old cart's checkout through CarOrdernewActivity. The tests themselves stay as they are.

Right now the class Javadoc opens with "Job 62's older shop page" and "job 68's CarOrdernewActivity". Three test comments begin with "Job 62:" or "Job 68:". These are the comments on cartListGoButtonOpensTheOldShopPageWithItsMenu, searchOpensTheGoodsDetailWhichAddsTheChosenSpec and oldCartChecksOutThroughCarOrdernewActivity. The job numbers carry no meaning in the code. A reader can't map them to anything, and they would go stale if the work were ever renumbered. The descriptive text after each prefix already says what the test pins down, so I only need to drop the prefixes and the possessive phrasing. "Job 62's older shop page" becomes "The older shop page", and "job 68's CarOrdernewActivity" becomes simply "CarOrdernewActivity".

I don't want to swap the numbers for some other label, such as a feature name, because the comment bodies already name the screens: ShopDishesActivity with FramentOrder, the table cart of dbclass.DBOpenHelper, and cash on delivery. That is enough. Only comments change, so the test bodies, assertions and helpers such as text and noodleHouse stay untouched, and nothing new needs testing. Other test files probably carry the same "Job N" prefixes. Those are worth a search so the suite reads consistently, but each is its own comment-only edit. After the edit I still compile and run this class to be sure the Javadoc stays well-formed.